The shared editable-table widget and the settings form helpers use meaningless method names such as HTrY, sEhA, gtOW and SkgP. Code that calls them, like the rewrite set export action, is hard to read and review. Rename them to descriptive names and update every caller.

ExportSetsAction reads the selected rows through table.HTrY(), which returns the JTable. It maps each row to a RewriteSet through table.sEhA().getRowAt(), where sEhA() returns the ListTableModel. Neither name says what it returns. gtOW is worse, because it is overloaded with two unrelated meanings: setting the preferred width and adding the table into a panel. I am renaming the class to EditableTable and its accessors to getTable(), getTableModel(), setPreferredWidth, addTo and setSelectionMode. I am also renaming the form helper class to FormUtils. A deprecated alias for each old name would keep the unreadable names alive, so this is a rename only.

The export logic itself stays as it is. Only selected rows are exported, and the .xml suffix check is still case-sensitive. Every caller has to move in the same step: RowSelectionListener, ImportSetsAction, RewriteSettingsPanel, SettingsDialog and RewriteSettingsPanelTest. While I am in RewriteSettingsPanel, I will replace the literal 1 passed to setSelectionMode with ListSelectionModel.SINGLE_INTERVAL_SELECTION, which has the same value. The existing test, which checks that getTable() follows setToolEnabled, should keep passing without changes to what it checks.